The activity methods that TopoHandler calls when a topology round finishes have names that do not say what they do. A reader has to go into each method to learn that it sends members, refreshes the visible room list or subscribes to rooms. The calls should read by what they do, and the behaviour should not change.

When a topology round completes, TopoHandler sorts activity.roomList. It then calls finishThisRound with that list. If roomType is 0, it collects the nodes with priority below 2 and, when there are any, passes them to setCurrentNodeWithChildren. Otherwise it passes the whole roomList. At the end it either restores the list selection or calls requestChildToDemand(true). These names describe the steps of a round, not what each step does. I am renaming the methods to sendMembersInBatches, updateRoomList and subscribeRoomList so the handler's flow is clear at a glance.

This is a pure rename. The arguments, the roomType 0 filter, the subNodes.size() > 0 guard and the selection branch all stay exactly as they are. The activity class has to rename the methods to match, and I still need to check for any other callers of the old names. Probably no new test is needed. The existing behaviour should still hold: the same lists reach the same methods in the same order, and the project has to compile with no leftover references to the old names.